The gallery test that enters choose mode only checks flags and visibility. It never confirms that the select-all control gets laid out properly once the mode switches. I want the test to catch a layout regression where that control ends up with a negative position.

In GalleryTest, entering choose mode is currently checked through gallery.adapter.isChooseMode(), img_delete being VISIBLE and img_back being GONE. After that the test goes on to the chosen rows. Nothing looks at where view_select_all actually lands. Visibility changes and layout passes in Robolectric usually run through messages posted to the main looper. So reading geometry right after toggling the mode would probably see stale values, and a check made then could pass or fail for the wrong reason.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Then I'll assert that view_select_all's top is at least zero. I'm checking for a non-negative top rather than an exact pixel value because exact offsets depend on the test's screen configuration and would be brittle. The existing assertions on chosen items and img_choose stay as they are, after the new check.